Callers pick a journal template with a bare integer, where 0 means the A side and 1 means the B side. That is easy to get wrong and hard to read. Callers should instead state plainly which create event, A or B, the template is for.

Today ExtReader chooses the journal template with matchSource.getJrnTemplateFor(primary ? 0 : 1). FisInkFact1201003 calls getJrnTemplateFor(0) to read the credit account. The integers only work by convention: nothing at the call site says that 0 is side A, and a wrong number compiles without complaint. I want the calls to use EventTypeEnum instead, with CREATE_A for the primary side and CREATE_B for the other, so the intent is visible and the compiler checks the type.

I am not keeping an int overload next to the enum, because that would let the magic numbers linger. Every caller has to switch, so I still need to search the project for other getJrnTemplateFor call sites. The enum-based signature in MatchSource probably lands alongside this. A test should pin down that primary true resolves to the CREATE_A template and false to CREATE_B. It should also confirm that createJournal still depends only on whether the template's debit account is non-blank.